When a student switches from one category to another in the chapter list, the chapters request keeps the paging state left over from the previous category. The new category's list can then start at the wrong page. Switching categories should load the new category from its first page. Paging within the same category should keep continuing as it does now.

Right now getChapters(id) stores the id in category_id and passes the shared listP to productsController.getChaptersList along with partitionCallback. listP is never reset, so if the user has paged through category A and then opens category B, B's request carries A's page state. It probably asks for a later page or treats the list as a continuation. The comment says listP is reused on purpose, which is right for paging within one category but wrong across categories.

The fix is to compare the incoming id with category_id before overwriting it, and set listP to null when they differ. A null listP is probably what the controller treats as "start fresh", but I still need to check that getChaptersList handles null. I use TextUtils.equals so a null category_id on the very first call works without an NPE. I keep the reuse for the same id, so load-more still continues. The comment should say the reuse applies to the same category. A test should cover three things: switching ids sends a null listP, repeating the same id keeps listP, and a first call with a null category_id does not crash.